When a user enters a cloud ID with leading or trailing spaces and taps Next, the import uses the ID with the spaces still in it. Whitespace should be dropped before the ID is logged, saved and passed on, so a padded ID still imports correctly.

Right now the nextButton branch of CloudImportClickListener checks that the trimmed text of cloudIdField is longer than 9 characters. It then stores the untrimmed string into CloudImportFragment.cloudId, inside the FileLogger call, and passes that value to NewCloudImport.setCloudId. An ID pasted with a stray space or newline passes the length check, but the padded value goes downstream, where it probably fails to match anything. The fix is to store the same trimmed text that the check already tests. Since the assignment sits inside the log expression, adding trim there means the log line, the static field and setCloudId all get the clean value from one place, and the code stays in its current shape. I also update the comment so it says the trimmed text is stored.

The length rule stays the same, so whitespace-only or short input is still rejected as before. Whitespace inside the ID is left alone. A test should enter a valid ID with surrounding spaces and check that cloudId and the value passed to setCloudId carry no leading or trailing whitespace.